The search result fragment has no way for outside code to start a search with a given keyword, and it does not remember how many results the server reports in total. Callers should be able to prefill a search, and the total count should be available for the result list.

BaseResultFragment keeps a keyword and a searchType, and it searches either through its own search field or through doSearch with responseListener. A caller that wants to open it on a chosen keyword has to reach into setKeyword and the edit field. Those views may not exist yet, so I add a protected search(String) method. It calls setKeyword in every case and writes into searchEdit only when searchEdit is non-null. This way the keyword survives until the views are created. I probably still need to check that view creation fills the field from the stored keyword. Setting the text on the field is likely what fires the actual search through the text-change path, rather than calling doSearch directly. I should confirm that path exists.

I also add a totalCount field. BaseSearchListener sets it from data.getTotal(), or to 0 when data is null. It does this before appending or replacing items, which depends on loadingMore. Tests should cover two things. search() before the views exist must not crash and must keep the keyword. A successful page must set totalCount and reset loadingMore.